The sales document form needs upper limits for each line's quantity, unit price and discount, so that it can reject out-of-range values before anything is sent. Today MoneyUtils has no single place that names these limits. Without that, the form either accepts absurd lines or repeats magic numbers.

MoneyUtils already builds shared BigDecimal constants in its static initializer, among them million, billion and hundred. The new document form has to check each typed line against a ceiling for quantity, unit price and discount. I could have the form compare against million, billion and hundred directly. But that hides what the bound means and scatters the choice across call sites. So I am adding three named constants, maxQuantity, maxUnitPrice and maxDiscount. They are assigned in the same static block, after the values they alias, so each one is the same instance as million, billion or hundred. That fits the existing habit of reusing preset instances.

The discount limit of hundred is read as a percentage. Whether the comparison is inclusive is up to the form's validation code, which still needs a look. A test should pin down that a line over these bounds, or a non-numeric price, shows an error and sends no POST.